The selection dialog in SelectionDialogs ignores changes to its onExitSelectionMode callback. When a caller passes a new onExitSelectionMode while selectedMediaIds and onDismiss stay the same, the dialog can skip recomposition. The dismiss-related lambdas it caches can also keep the old callback. As a result, leaving selection mode after a dismiss or action may call a stale handler. Any change to onExitSelectionMode should invalidate the dialog's skipping and its remembered lambdas, just as changes to the other two parameters already do.

Today the composable builds `flags` from `changed` plus two change-bit pairs. `composer.h(selectedMediaIds)` gives 4 or 2, and `composer.h(onDismiss)` gives 0x100 or 0x80. onExitSelectionMode gets no bits at all, and the comment says so outright. The skip test `(flags & 0x93) == 0x92` therefore sees only slots 0 and 2 as compared. Further down, the cache-invalidation checks `e7` and `itemComposable` test only `(flags & 0x380) == 0x100` for onDismiss. The remembered cleanup effect and the content lambda are probably the ones that capture onExitSelectionMode. When that callback changes they are still reused, which explains the stale behaviour.

The fix is to give onExitSelectionMode its own change bits in slot 1: `composer.h(onExitSelectionMode) ? 0x20 : 0x10`. With either 0x10 or 0x20 set from the call, the existing 0x93 mask can return 0x92 only when `composer.h` reports no change. The skip then covers all three parameters, and the skip condition itself needs no edit. I also OR `(flags & 0x70) == 0x20` into `e7` and into `itemComposable`. This way a changed callback rebuilds the cached lambdas instead of only forcing a recompose.

I keep the non-short-circuit `|` so that every `composer.h` slot is still visited in order. This is also why the new `composer.h` call sits between the other two, matching the parameter order. The `e7` comment and the leading comment need updating to describe the new condition.

A test should recompose with only onExitSelectionMode swapped, then trigger dismiss. It should assert that the new callback runs, and that the old one does not.